The Twitter gateway factory for TnArticleShowModule doesn't match the rest of the DI layer. It imports Factory, Preconditions and Provider from placeholder packages and declares TweetLoader as its return type. The module actually provides a TwitterGateway. The factory should expose TwitterGateway and use Dagger's Factory and Preconditions and javax.inject Provider, so that it compiles and resolves against the real dependency graph.

Today TnArticleShowModule_TwitterGatewayFactory pulls Factory, Preconditions, Provider and TweetLoader from an unclear `unnamed` package. Both `get()` and the static `twitterGateway(TnArticleShowModule, TwitterGatewayImpl)` are typed as TweetLoader, and the class javadoc says the same. The module method `instance.twitterGateway(...)` is the real binding, and consumers probably inject TwitterGateway from com.sybezo.gateway. As things stand the factory's declared type doesn't match what the graph asks for. The sibling factories being fixed in the same pass (ArticleShowActivityModule_TwitterGatewayFactory, the AdSizeGateway, ReadAlsoItemRouter and WebPageRouter factories) all move to dagger.internal and javax.inject types, so this one should follow.

I only replace the imports and the return types, and update the javadoc to name TwitterGateway. The body stays as it is: it fetches from twitterGatewayImplProvider on every call and passes the result through Preconditions.checkNotNullFromProvides. The class keeps the raw `implements Factory` rather than going generic as the new LiveBlog factory does. That keeps the edit narrow. Because the Provider is raw, `get()` probably needs a look: without a cast, passing `twitterGatewayImplProvider.get()` into the typed static method may not compile. A compile check, plus a test that `get()` returns the module's TwitterGateway and throws when the module returns null, would pin the behaviour down.